The request parameter classes still mark their fields with an annotation imported as g.r.a.g.c_2. Its name gives no hint of what it does. These classes, starting with the Alipay wallet request, should use the HTTP library's named field-rename annotation. The serialized parameter names must stay exactly the same, so requests to the backend do not change.

Today the Alipay wallet request class, V3ApiWalletAliPay, tags its id, model and payType fields with @c_2 and passes each one its own field name as the key. The many other BaseApi subclasses use the same pattern: the PayPal wallet request, the dictionary lookups, the follow-teacher requests and others. The name c_2 is unclear to anyone reading the code, and it probably ties these classes to an opaque type rather than the library's public API. The library offers com.hjq.http.annotation.HttpRename for this purpose.

I will switch the import and each annotation one for one and keep every string argument unchanged. That way the wire keys stay "id", "model" and "payType", even though they match the field names anyway. I am not dropping the annotations, even where they look redundant. Dropping them would rely on default naming behaving the same, and I would still need to check that. The same swap has to happen in every class that imports c_2. A check should confirm that an AliPay request still sends id, model and payType under those exact keys.